Callers across the app start AppJobService by passing bare integers as the "action" extra, such as 12 for fetching the user profile. These numbers are opaque, easy to mistype and hard to search for. Every call site should refer to each action by a readable, shared name instead.

In UserFragmentPresenter, getProfileFromSerever builds an Intent for AppJobService, puts the literal 12 under "action", and starts the job. The same literal appears wherever the profile is fetched: in Tool.callAPIsBeforeStartApp, in BleManager, and in DataMainPageActivity. Other numbers (8, 15, 18, 21, 25, 30, 31, 33, 41, 42) are scattered the same way. Nothing ties these values to the handler in AppJobService, so a typo compiles silently and starts the wrong job.

I'll replace each literal with a named constant from IService, here GET_USER_PROFILE, and import it in every caller outside the services package. Each constant must hold exactly the integer it replaces, so runtime behaviour stays the same. A plain int constant keeps the existing putExtra("action", int) contract and probably matches what AppJobService already switches on, so I don't need to convert the extra to an enum. The naming is also cheaper than a helper method. I still need to check that the service side compares against the same values. A test should assert that the started Intent carries the value 12 for the profile action.